In the comment/order list, rows sometimes show another order's goods picture when an order has no goods image. That happens as rows get recycled while scrolling. Separately, when the list is refreshed back to the first page, some pagination state carries over from the old data. The list should show no image for orders without one, and a refresh should fully reset paging.

When a row is bound, the holder sets `goodsImage` only if the first goods entry has a non-empty `img`. Otherwise it leaves the view alone. Because RecyclerView reuses holders, a row for an order with no image keeps whatever URI the previous occupant set, so the wrong picture shows. I'll add an else branch that explicitly clears the image with a null `Uri`. The cast to `android.net.Uri` is needed because `setImageURI` probably has both String and Uri overloads, and a bare null would be ambiguous. Clearing is better than binding a placeholder here, because no placeholder exists in this code and null keeps the empty state neutral.

In the data-setting method, a `pageIndex` of 1 clears `orders` but leaves `pageAskedAt` untouched. That field probably records which page has already been requested, so after a refresh it could stop the next page from being fetched. I'll reset it to -1 alongside the clear. I still need to check that -1 matches how the field is initialised and compared elsewhere. A test should scroll a mix of orders with and without images to confirm no image leaks between rows. It should also confirm that after a refresh, page 2 is requested again.